The view-pager caching view model, like other files across the app, imports schedulers, LiveData and Observable from placeholder "unnamed" packages. It calls an IoScheduler.get() helper instead of the real RxJava and AndroidX types. Point these at the standard libraries so the code builds against real dependencies and reads the way other Android code does.

BaseViewPagerViewModel imports AndroidSchedulers, IoScheduler, MutableLiveData and Observable from an "unnamed" package. Its fetch path subscribes fetchResults(keys) on IoScheduler.get() and observes on AndroidSchedulers.mainThread(). These are the library types under unclear names, and the same pattern shows up elsewhere with IoScheduler.io() and IoScheduler.computation(). I am switching to io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers, androidx.lifecycle.MutableLiveData and io.reactivex.Observable. IoScheduler.get() becomes Schedulers.io(), because that matches its name and the IO intent. Threading stays as it is: work on IO, results on the main thread.

I am not writing a local wrapper scheduler, since the goal is to drop the indirection. BaseViewModel, EmptyUtils and ApiObserverNew keep their current names. They are project classes, though BaseViewModel's real package probably still needs a look. The other view models, activities and dialogs need the same import swap. A test should confirm that fetchResults still runs off the main thread, that observers receive the result on the main thread, and that pendingRequests handling is unchanged.